In the disposition history list, a recycled row can keep parts of an earlier entry. A row for a text-only note can still show a play button, an old annotation image, or the "Disposisi Suara" heading left over from a voice-note entry. The heading can also stay hidden after an entry with no text. Each row should show only what its own entry contains.

In onBindViewHolder of AdapterDisposisi, the picture and voice-note conditions set their views only in the positive case. A present note makes catatan visible but never makes title_catatan visible again. The empty-note branch hides the note and its heading. A picture loads into img_dispo_coretan through Glide, but with no picture nothing is cleared or hidden. A non-null suara_dispo shows btn_play and renames the heading "Disposisi Suara ", and with no voice note neither is undone. A RecyclerView reuses holders, so whatever the previous item set stays on screen. The fix is to make each branch set state in both directions. Show title_catatan together with the note. With no picture, call Glide.with(context).clear on the image view and set it to GONE. Clearing matters as well as hiding, because a pending load for the old URL could otherwise land later. With no voice note, hide btn_play and restore the default "Catatan Disposisi" heading. I could reset everything at the top of the bind, but finishing each if/else keeps the logic next to its condition.

The test should bind a holder first used for a voice-and-picture row to a text-only item. It should check that btn_play and img_dispo_coretan are GONE and that the heading reads "Catatan Disposisi".